On the system-app whitelist screen, the app list loads on a background thread while the user can already tap entries to add or remove them from the whitelist. If someone toggles an app before loading finishes, the list can end up wrong: entries duplicated or missing, the whitelisted-first ordering broken, or the app crashing while the list is rebuilt. Toggling during loading should be safe. The final list should show every app exactly once, whitelisted apps first and each group in its normal order, and it should reflect any toggles made while loading.

Two threads share the same three lists. The loader appends each scanned `taskInfo` to `whitelistedProcesses` or `unwhitelistedProcesses`. After the loop it sorts both, clears `displayedProcesses`, refills it, and posts that same list object as `msg.obj` with `what = 1`. The click handler on a row flips `process.systemApp` and moves the process between the two lists. It calls `saveProcess`, sorts both lists, and also clears and refills `displayedProcesses` before calling `setProcesses`. Nothing coordinates these two paths. A tap during loading can move or sort an `ArrayList` while the loader is appending to it or sorting it, which can corrupt the list or throw a ConcurrentModificationException. Both paths also clear and rebuild `displayedProcesses`, so they can interleave and leave it with duplicates or gaps.

There is a second, quieter problem. The loader hands the handler `displayedProcesses` itself, not a copy. Whatever the handler does with that object, a later toggle clears and rebuilds it in place, so the message's payload depends on timing.

I'll take one lock, `synchronized (WhiteListSystemFragment.this)`, around every read and write of the two split lists. That covers each append in the loader loop, the final sort, and the whole move-sort-rebuild in the click handler. I'm not switching to concurrent collections. `Collections.sort` plus a rebuild from two lists is a compound operation, and it needs one lock over the whole sequence, not per-call thread safety. For the final message, the loader builds a fresh local `sortedProcesses` inside the lock and posts that instead of `displayedProcesses`. The posted snapshot is then never changed afterwards. The loader stops touching `displayedProcesses`, so only the click path rebuilds it. Since that rebuild always starts from the two split lists, a toggle made after loading still produces a complete list.

I need to check the handler for `what == 1`. If it relies on `displayedProcesses` being filled by the loader, for example by reading the field instead of `msg.obj`, it needs adjusting. The per-item `what = 0` messages should also be checked so they don't hand over one of the shared lists. The click handler still calls `setProcesses(displayedProcesses)` outside the lock. That is probably fine if clicks run on the UI thread, since the loader no longer writes that list, but it's worth confirming. Keeping `saveProcess` and the toast inside the lock holds it a bit longer. That is acceptable because the loader only needs it briefly for each append.

A test should tap several apps while loading is still running. It should check that nothing throws, that the final list has every app exactly once, and that whitelisted apps come first with each group sorted. It should also check that apps toggled during loading land in the right group.